Generic command actions in a patch's automation metadata always resolve placeholders such as %OracleHome.path% against the context's current targets. When an action is meant to run against a home's clone, the command ends up pointing at the wrong home. Such actions should have their placeholders resolve to the clone's properties, so that automation steps for out-of-place patching run against the cloned home.

Today GenericShellCommand.getShellCommands builds each line from the command's source and its parameters. It replaces every %Type.property% placeholder with that property of the context's target of that type, and it takes the context exactly as it is handed in. Nothing in it looks at whether the automation action targets the clone. For an action that does, %OracleHome.path% therefore probably resolves to the original home rather than the clone.

The action already carries isActsOnClone. CRSContextPopulator.fixCloneContext adjusts a command context so that it refers to the clone, and the new MoveDatabase command relies on it for the same purpose. So I call fixCloneContext at the top of getShellCommands when the flag is set, before any placeholder is resolved. That keeps the substitution logic unchanged instead of teaching it about clones or special-casing placeholder names. Actions without the flag keep their current behaviour.

One thing still needs a look: whether fixCloneContext mutates a context that is shared with later commands. I also update the class comment to describe the clone case. A test should check that an acts-on-clone action yields the clone's path for %OracleHome.path%, and that an ordinary action still yields the original home's path.